When a dispatched event (case 26) for a battle slot arrives, the game currently looks up a tooltip window and shows it. What's wanted is for the slot's panel to redraw its badge. The redraw should use the side and position carried in the event, and it should happen once the slot's choice is recorded. Without it, the panel doesn't reflect the recorded choice.

Case 26 currently unpacks a NibblePair, with high as the key and low as the value. It then calls find(key, val) on screen.tooltipHost, a TooltipHost, and calls show() on the TooltipWindow it gets back. It checks for a null screen first, but it never checks whether find returns null. The event is really about a battle slot: high is the side and low is the position. The visible result should be that slot's panel refreshing its badge state, not a tooltip popping up. So I will treat tooltipHost as a BattleScreen2, fetch the panel with getSlot(side, (byte) position), and call refreshState() on the BasePanel.

The field's declared type and getSlot's signature have to match on the screen side, and that probably needs changes elsewhere. The low nibble is a short and needs casting to byte. getSlot's result is still dereferenced without a null check, so an out-of-range slot needs a look. A test should confirm that the targeted panel's badge updates after the choice is recorded, and that a null screen does nothing.